The pull-to-refresh recycler adapter base class is getting a clearer set of names for its hooks: page loading, item layout, holder creation, binding, and the listener interfaces. The installed-apps list adapter still overrides the old names, so it no longer builds against the base class. It needs to follow the new API and keep working exactly as before: the same page size of 12, the same request parameters, the same default item layout, and the same click routing.

Today this adapter calls setPageSize(12) in its constructor and registers itself as the item click listener. It overrides loadData(int, int), which builds pageSize and pageNum pairs for the request. It also overrides getItemLayoutId, which falls back to R.layout.layout_app_list_item_rv_installed when layoutRes is -1, createViewHolder(View), which tags itemView with the holder so onClick and onFocusChange can find it, and onBindItem, which calls holder.bind. RecyclerAdapterPTR is renaming these hooks. The old names were ambiguous. createViewHolder(View) sits right next to RecyclerView.Adapter's own createViewHolder. A paged loadData(int, int) reads too much like the initial-load entry point, which callers in the league activities now reach as loadInitial(true).

I only rename the overrides: loadPage, getItemLayoutRes, createHolder, onBindHolder. Every body stays as it is. I don't touch the logic because this is a mechanical API migration, and behaviour should not drift. The constructor's page-size call becomes setMode(12). I still need to check in the base class that setMode really is the page-size setter and not something that changes paging behaviour. If the value means something else there, the 12 is wrong.

Other subclasses and callers have to move together. The league activities switch to LoadListener, the pullToRefresh and loadMore fields, focusListener and selectionListener. Any other RecyclerAdapterPTR subclass probably needs the same renames, and I should search for leftover @Override annotations on the old names. A test should pin down that a page request carries pageSize 12 and the right pageNum. It should also check that the default layout is used when layoutRes is -1, and that a click still reaches the listener through the tagged holder.